In the chat thread, each message row only knows about the peer: their avatar URL and their name. It has no idea who the signed-in user is, so it cannot show my own avatar next to my outgoing messages. It also cannot reliably decide which messages are mine, or relate a message to the ones around it. The thread should know the current user's id and avatar and render both sides properly. The attach-media button and the message field placeholder should also use the chat's current string resources.

Today ChatDetailPanel renders each entry in `itemsIndexed` by calling ChatMessageItem. It passes the single message, its index, `peerAvatarUrl`, `peerName`, `apiRoot`, the bubble background, the incoming text colour, haptics and `onRetry`. The only identity a row ever sees is the peer's, so nothing about the current user reaches the message rendering. That is the gap. Without `meId` a row probably cannot decide "mine" against the signed-in account. Without my avatar URL it cannot draw me.

I'll add `meId: String` and `meAvatarUrl: String?` to the panel's parameters and hand them down. Message rendering now lives with a ChatMessageItem that takes the whole `messages` list plus the index rather than a single message. This probably lets it look at neighbouring messages, for example to decide whether to repeat an avatar for consecutive messages from the same sender. It is constructed with `items`, `meId`, `messages`, `apiRoot`, `incomingBubbleBackground`, `meAvatarUrl`, `incomingTextColor`, `haptics` and `onRetry`, and then invoked with the index. The constructor takes the same list twice, as both `items` and `messages`; why it has both is unclear, and I'll pass `messages` to each. `meAvatarUrl` can be null, so I pass `orEmpty()`, and the row has to treat an empty URL as "no avatar". The LazyColumn stays keyed on `m.id`, so unique ids and stable identity on prepending are unaffected.

ChatMessageAvatar and ChatMessageBody move from private to internal so the item rendering can reuse them from elsewhere in the package. Every ChatDetailPanel call site has to supply the two new arguments, and those callers still need a look. `peerAvatarUrl` and `peerName` remain parameters of the panel, but they no longer go to the rows; I should check whether anything in the panel still reads them. The attach icon's content description switches to `R.string.chat_attach_media` and the input placeholder to `R.string.chat_message_label`. Both keys must exist in every locale.

A test should pin down three things. A message whose sender equals `meId` renders as outgoing with my avatar. A peer message renders with the incoming colours. A null `meAvatarUrl` still renders without crashing.